The check that logging out from the settings screen replaces the left sliding menu with a fresh one showing the login entry lives in the left-menu fragment's test, bundled with an unrelated browser list-button check. It belongs with the settings screen's own logout test, so that a regression in the settings logout flow shows up where that flow is exercised.

The settings activity test already clicks `setting_view_login_layout` while logged in and asserts that prefs are cleared and the member's push messages are gone. The left-menu fragment test, meanwhile, builds its own `SettingInfoActivity`, captures the menu fragment, clicks logout and asserts that a different fragment appears with `left_menu_top_login_layout` visible. That duplicates setup and hides a settings behaviour inside the menu test. I'll drop that half from the menu test and rename it to cover only the browser list button. Its now-unused `assertNotSame` and `SettingInfoActivity` imports go too.

In the settings test I grab the fragment tagged "setting_left" from `getSupportFragmentManager()` just before the logout click. After the existing push-list checks, I use `AppRun.idleUntil` with a 5000 ms limit and wait for the tagged fragment to be a different instance, attached with a non-null view, and showing the login layout as `View.VISIBLE`. Folding all three into one polled condition avoids flaking while the replacement is still being committed. Checking instance inequality, not just visibility, pins down that the menu is actually recreated rather than patched in place. This needs the androidx `Fragment` import.